In the playlist adapter's view holder, the view lookups for the YouTube player view and the overlay end in `!!`, even though the lookups already produce non-null values. This draws compiler or lint warnings about an unnecessary non-null assertion. Please remove the redundant assertions so the code compiles cleanly, with no change in behaviour.

`PlaylistViewHolder` gets `playerView` with `findViewById<YouTubePlayerView>(R.id.youtube_player_view)!!`. In `init` it also gets `overlay` with `view.findViewById(R.id.overlay)!!`, which is assigned to a declared `View`. With current AndroidX and SDK annotations, `findViewById` probably resolves to a non-null platform type, so the `!!` does nothing except trigger an "unnecessary non-null assertion" warning. I will drop both assertions.

The explicit `View` type on `overlay` and the type parameter on `playerView` stay, so `overlay`'s type is unchanged, though `playerView` becomes a platform type. Runtime behaviour is probably the same either way. If an id were missing, the code would still fail early: either at the platform-type assignment or when `lifecycle.addObserver(playerView)` or `setOnClickListener` runs. The assertion adds nothing there. Nothing else needs to change. A build check that the warnings are gone is enough, and binding a view holder in a quick instrumentation test would confirm that the overlay click still calls `play()`.